The private helper in FileSyncer that stores the last successful sync time has "Successful" misspelled in its name. The method and its single call site should use the correct spelling so the code reads cleanly and searches for "successful" find it. Behaviour must not change.

In FileSyncer, once the streamed copy finishes and the ".part" file is renamed over the final file, the code calls recordSuccesfulSyncTime. That method writes the current System.currentTimeMillis() under PREF_LAST_SYNC_EPOCH in the per-name shared preferences. The only problem is the misspelling of "Successful" in the method name. It looks harmless, but it trips up anyone searching for the correctly spelled word, and it tends to get copied into new code. I'm renaming the declaration and the call inside the rename-success branch.

Because the method is private, the call in the sync path is probably its only caller, though a quick search of the whole class confirms that. Nothing outside the class can reference it. The preference key, the stored value and the rule of recording only after a successful rename all stay the same. No new test is needed. Existing behaviour should be unaffected, and if a test checks that the timestamp is written after a successful sync, it should still pass.